The football score card screen no longer builds. Its imports still point at the old capitalised bean packages for the full score board request, response and model classes, and those packages are moving to lowercase names. Each of its eight batsman and bowler list setups also calls an unclearly named method on the layout manager that the AndroidX layout manager does not appear to offer. The screen should compile against the renamed bean packages and the real layout manager API. Its team batsman and bowler lists should still set up and scroll as before, so the module builds again.

Right now this activity imports FullScoreBoardRequestBean, FullScoreBoardResponseBean and ten model classes, from AttributesBowler through Playing_22, from com.brareno.Bean and its subpackages. The bean tree is being renamed to lowercase across the project. The kabaddi score card, the cricket ScoreCardActivity and DefenderPlayerFragment are getting the same import rewrite. Once the rename lands, every one of these imports fails to resolve, and the whole activity fails with them.

The rename is not a simple lowercasing of every segment. The root becomes bean and ResponseBean becomes responsebean. RequestBean and ResponseBeanModel keep their capitals. So the new paths are com.brareno.bean.RequestBean, com.brareno.bean.responsebean and com.brareno.bean.ResponseBeanModel. I match the sibling files exactly rather than guessing a uniform convention, because a case mismatch on a case-insensitive file system can hide locally and still break on a case-sensitive build machine. The class names themselves stay the same, so the code below the imports needs no edits for this part.

The second problem is in the eight setup methods: setupBatsmanRecyclerA through D and setupBowlerRecyclerA through D. Each builds a LinearLayoutManager and calls B2(true) on it. I can't find B2 on the androidx.recyclerview LinearLayoutManager, and what it is meant to do is unclear from the name alone. The other screens that set up lists this way are all moving to setSmoothScrollbarEnabled(true), which is a real public method taking a boolean. I use the same call here so every score card configures its lists the same way.

I considered just deleting the call. I'm fairly sure smooth scrollbar mode is already on by default, so removing it would probably change nothing. But setting it explicitly keeps these methods in line with the kabaddi and cricket screens and leaves no doubt about what was intended. Swapping in a different layout manager setting would be a guess at meaning, so I avoid that. The adapters, the list fields and the order of setLayoutManager and setAdapter all stay as they are.

Elsewhere, every file that imports from the old bean packages needs the same rewrite, and every remaining B2 call needs the same replacement. I still need to search the project for both patterns rather than trust the files I already know about. The cricket ScoreCardActivity is also moving from android.support to androidx and from ExpandCollapseAnimation to SimpleHeightAnimation. This activity already imports androidx SwipeRefreshLayout, and the parts I've looked at don't seem to use the old animation class. I should still confirm that nothing else in it refers to android.support or com.brareno.Utils.

For checks, the first is simply that the module compiles with the bean packages at their lowercase paths, which proves every import resolves. Beyond that, a UI or instrumentation test should open the football score card with a populated full score board response. It should assert that all four team batsman lists and all four bowler lists have a LinearLayoutManager and the expected adapter. It should check that isSmoothScrollbarEnabled returns true on each manager, and that the item counts match the response once loading finishes.